The view binding classes, GuidelineScrollBinding among them, implement a binding interface called a_2 and look up child views through a helper b_2.a. Both names are unclear and unexplained. The root accessor is just a(). These classes should use the standard AndroidX view binding interface and lookup helper, with a clearly named root accessor, so they read normally and fit with AndroidX tooling and with other code.

GuidelineScrollBinding implements a_2 and overrides a() to return the root ScrollView. Its bind method looks up an action button, two Guidelines and an icon ImageView by numeric id through b_2.a, casting each result. If any lookup returns null, it breaks out of the missingId block. From how it is used, a_2 probably matches the shape of androidx.viewbinding.ViewBinding, and b_2.a probably behaves like ViewBindings.findChildViewById. I'm switching to the real AndroidX types: implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById. I'm not wrapping or aliasing the old names, because that keeps the confusing layer alive. The ids, the casts, the null checks and the missingId control flow all stay exactly as they are.

The rename has to be applied consistently. Every other binding class, such as PerformanceScrollBinding, ScrollHeaderBinding, InfoBoxBinding and PerformanceSummaryBinding, needs the same switch. Any caller that invokes a() on a binding, or holds a reference typed as a_2, must move to getRoot() and ViewBinding. I still need to search for those call sites, and check whether m3.a_2 and m3.b_2 can be deleted once nothing refers to them. The project also needs the androidx.viewbinding dependency available. A test should inflate the layout and check that bind returns non-null views and that getRoot() gives back the same ScrollView. It should also check that a layout missing one of the ids still ends in the missing-id failure path.